The value classes' equals methods, including the quoted-message snapshot, rely on a small in-project null-tolerant equality helper. We want these comparisons to use the standard null-tolerant equality routine from the Kotlin runtime we already ship, so there is one convention across the codebase instead of two, and the local helper can eventually be retired. Behaviour must not change: a quote that differs in any one of its fourteen fields, accentId included, must still be unequal, null fields must still compare cleanly, and the identity checks on visibility and contentType stay as they are.

Right now QuotedMessage.equals walks its fields one at a time. The object-typed ones (id, senderId, senderName, dateTime, editTimestamp, textBody, assetMimeType, assetName, locationName, accentId) go through Objects2.equal. The two booleans are compared with != and visibility and contentType are compared by identity, as the existing comment explains. Any mismatch returns false, otherwise true. Nothing is broken functionally. The need is consistency: Objects2 duplicates what the Kotlin runtime already provides, and the same pattern repeats across many value classes.

I want a mechanical swap from Objects2.equal to Intrinsics.areEqual, plus the kotlin.jvm.internal.Intrinsics import. This keeps every method's structure exactly as it is: the same order of checks, the same early returns, and the same split between null-tolerant fields and fields compared directly. One alternative is java.util.Objects.equals. Another is making each class non-null and calling equals directly. Both would be a different convention, and the second would change behaviour for nullable fields. The boolean != checks and the identity comparisons on visibility and contentType stay untouched, because rewriting them would alter semantics.

The main risk is whether Objects2.equal really is the plain "both null, or a.equals(b)" check. Intrinsics.areEqual behaves that way, and MeetingUpdate's comment calls Objects2.equal "the null-tolerant helper". Still, I should read Objects2 to confirm it has no special cases, such as array or numeric handling, before relying on the two being equivalent. The same replacement applies to the sibling classes: QuotedMessageDetails, Location2, MessageBody, MentionedSelf, TextContent2, NewConversationEvent, CompositeMessageContent, MeetingUpdate, MembersAddedEvent, ApplicationMessage, and probably more. Afterwards I need to check whether any caller of Objects2 remains before deciding whether it can go.

Tests for QuotedMessage should check several cases. Two instances with identical fields are equal. Changing any single field makes them unequal, with accentId singled out because the class doc promises it. A null versus a non-null value in a nullable field is unequal in both directions, and null against null is equal.